Across the app's fragments and custom views, many lines cast results to a type they already have. Examples are `(View)` around `findViewById` and `getChildAt`, and casts on a typed list's elements or a factory's return value. These casts add noise and lint warnings without doing anything. Remove them, with no change in behaviour.

In DemoCruiseControlFragment, `mCruiseHeaderView`, `mCruiseInfoView` and `mCruiseBottomView` are assigned from `mCruiseParentView.findViewById(...)`. Each result is wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. It only produces redundant-cast warnings and makes readers wonder whether a narrower type was meant. The same pattern appears in CruiseControlFragment, DeviceUtilitiesFragment, DeviceProgramsFragment, DestListView and AuxLinkDetailFragment.

I'm dropping only casts that are truly redundant. Casts that narrow, like `(LinearLayout)` or `(AngleEditText)`, stay. Other redundant casts come out too: the `BaseController` cast on `mParentActivity` and the `OutputInfo` cast on `getOutputs().get(i)`. Each of those depends on the declared type of the field or the generic list, so I need to confirm the declarations before removing them. Nothing at runtime changes, so a clean compile plus a quick launch of the affected screens is enough verification.